The boosted-odds button converter and the code around it still use the unclear name "PeltaRix", which says nothing about what the feature is. The type, its imports and the fields that hold it should be named for boosted odds, so readers can follow the code.

Right now SuggestedBetConverter imports oddsbutton.PeltaRixButtonViewStateConverter, takes it as a constructor property called peltaRixButtonViewStateConverter, and calls createButtonViewState on it with the selection's current odds, its previousOdds and the original odds as lastShownOdds. What it does is fine. Only the name is opaque. The converter's type is being renamed to BoostedOddsButtonViewStateConverter in the oddsbutton package, so this file has to change its import, its constructor property and the call site to match. Otherwise it won't compile.

This is a pure rename, so the arguments passed to createButtonViewState stay exactly as they are. Several other places depend on the old name and must change together. The Dagger SuggestedBetConverterProvider needs its Provider type, its create method and its createConverter parameters updated. The sibling view-state converter and its factory are being renamed the same way. I'd grep the project for any leftover "PeltaRix" references, probably in DI modules and tests. The existing tests for the suggested bet should pass unchanged apart from the renamed constructor argument, and they should confirm the odds are still passed through as before.